In the directory-filter screen, removing an entry from the list of filtered directories no longer updates the right views: the visibility change and the refreshed rows go to the wrong widgets. Removing an entry should refresh the directory list and show the input again, as adding does.

Right now the remove branch of PathExistCallbacks does three things. It sets binding.editText to VISIBLE, drops the model from owner.pathExistList, and assigns the list to binding.listView.models. DirFilterFragment.initView and PathSelectActions are being moved to a different view mapping. The RecyclerView that gets linear() and the item decoration is now binding.progressView, cast to RecyclerView. The clickable input that opens the picker is binding.listView, treated as a plain View. If the callback stays as it is, it touches fields that no longer mean the same thing, so after a removal the rows probably never refresh.

I'll make the callback match the other two files exactly. It will show listView as a View and set models on progressView cast to RecyclerView. That way add and remove go through the same widgets, and there is only one notion of which view holds the list. remove() drops only the first equal match. PathSelectActions skips paths that are already in the list, so there should be only one match. A test should remove an entry and check that the RecyclerView's models equal the shortened pathExistList and that the input view is visible.